The frame-animation drawing code is hard to read because of its names. The local in `draw` is a cryptic `fi`. Worse, `getFrameLength` takes a boolean called `flipped`, which suggests it has something to do with mirroring. In practice it just passes through to `getSize` to pick which dimension of the first frame to report. I want names that say what these values mean, so callers stop guessing. Behaviour must stay exactly as it is.

`draw` copies `frameIndex` into a local `fi` and clamps it to `frames.length - 1` when it runs past the end. It then uses that local for the null check, for `setFlippedChain`/`clearFlippedChain`, for `drawChain`, and in the "当前帧是null" message. Calling it `index` makes the clamped frame index obvious and changes nothing else.

The more misleading name is the `flipped` parameter of `getFrameLength`. It is only forwarded to `frames[0].getSize(...)`, and the mirrored branch of `draw` calls `getSize(true)` to get a horizontal size to shift x by. So the boolean probably selects width versus height rather than describing mirroring state. I still want to confirm that against `Sprite.getSize` before settling on `isWidth`. Mirroring is handled separately, through `mirrored` and the flipped-chain calls, so reusing "flipped" for the size argument invites confusion.

Java parameter and local names are not part of the method signature, so no caller has to change. Renaming is enough, and I am not restructuring anything. I also leave the redundant second null check on `this.frames` inside `draw` alone, because touching it goes beyond a naming cleanup.

A regression test should pin down three things. `getFrameLength(true)` and `getFrameLength(false)` should still return the corresponding `getSize` values of the first frame, and `getFrameLength` should still return 0 when `frames` is null. An out-of-range `frameIndex` should still draw the last frame.